Several screens call the request factory with a bare literal 1 to mean "send as POST". The reader has to remember that Volley numbers HTTP methods this way, and a wrong digit would quietly change the method. The store account list request should state its HTTP method by name, so the intent is clear and can't be misread.

In StoreSearchActivity, createRequest builds the storeAccount list request through HttpRequests.createCommitRequest, passing the integer 1 as the second argument. That integer is presumably Volley's method code, and in Volley's Request.Method, 1 is POST. So the value is right but unexplained. I could add a comment or a local constant, but Volley already publishes the name. Using Request.Method.POST documents the intent and keeps the wire value identical. It only needs an import of com.android.volley.Request next to the existing VolleyError import.

Nothing about the request's behaviour changes. The URL, the pageNo and storeCode params, and the odd "" + keywords handling that turns a null into the text "null" all stay as they are. This fix is about readability only. The same literal appears in StoreListActivity, AccountManageActivity and InvoiceActivity, so I'll update them together for consistency. A test, if any, should confirm the built request still reports POST.